When the passenger download fails, because the server replies with a non-zero status or sends a reply that cannot be parsed, the locally saved passenger list is wiped and the user sees no passengers. A failed download should keep the stored passengers. Only a successful reply should replace them.

Right now the response is parsed with xstream1, and persons is filled only when passager.Response.Status equals "0". The call to helper.download(persons) sits after the try/catch, so it runs every time. If the status is not "0", or parsing throws and the catch swallows it, download is handed an empty persons list. Static.personlist and the local store are then replaced with nothing, and oldpersons, read back through helper.getPersons(), comes back empty too. The fix is to move the download call inside the status-"0" branch, after the loop. Any failure then leaves the store as it was, and getPersons() still returns the saved passengers. I'm choosing this over checking whether persons is empty before downloading, because an empty list is a valid successful reply and should still clear the store.

One gap remains: on failure Static.personlist is not updated, so whatever value it already holds stays. Other code that reads it still needs a look. The adapter still builds from oldpersons and is attached on the UI thread through runnableUi, so that part is unaffected. A test should feed a non-"0" status and a malformed reply and check that getPersons() still returns the earlier passengers. A third case should feed status "0" with an empty list and check that the store is cleared.